The search-history and favourites tests depend on each saved entry getting a later timestamp than the previous one. They fake this by pushing SystemClock forward, which probably does not reliably move the clock the models read. Ordering assertions can then fail for no real reason. The tests should see real, distinct timestamps.

Today each loop iteration in historyKeepsTheTenNewestAndMovesARepeatToTheTop calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis() + 1000) before SearchHistoryModel.addKeyword. The same pattern appears in the search and favourites screen tests. The assertions ("k2" at index 9, the repeated "k5" moving to the top, two favourites in order) all assume strictly increasing timestamps. Setting SystemClock only helps if the models read time through that clock, and I doubt they do. Back-to-back inserts can then share a millisecond and sort arbitrarily, and the forward jumps may not even stick across calls.

The simplest fix that works with whatever clock the models use is to let real time pass. I'll replace each SystemClock call with Thread.sleep(3). A few milliseconds should be enough for millisecond timestamps while keeping the tests fast. That means each test declares throws InterruptedException and drops the now-unused SystemClock import. I should also check that the models really stamp rows with System.currentTimeMillis(). The ordering assertions themselves stay as they are.